The profile picture in ProfileDrawee is meant to show as a circle, but it can appear as a plain square. This happens when the drawee has no rounding configured. The avatar should be circular every time, whatever the view's starting setup.

Right now the view calls newDraweeView.hierarchy?.roundingParams?.setRoundAsCircle(true). This only mutates rounding params that already exist, and only affects the hierarchy if those params are the hierarchy's live object. When the hierarchy has no roundingParams, which is probably the default unless XML sets them, the safe call quietly does nothing and the image stays square. Mutating the returned object without setting it back also may not make the hierarchy re-apply rounding.

My fix always assigns the params back onto the hierarchy. If params already exist, I call setRoundAsCircle(true) on them, which keeps any border or overlay settings. If none exist, I fall back to RoundingParams.asCircle(). That needs the RoundingParams import. I'm reusing existing params rather than always replacing them, so configured attributes aren't lost. A test should check that the hierarchy's roundingParams report round-as-circle, both with and without rounding preset.